After a successful profile update, the confirmation alert does not appear during the update notification itself. When no translations are cached, it shows only later, from a callback posted to the main thread once a background language load finishes. I want the confirmation shown within the same call, in step with the forgot-username dialog and the session-timeout message. The main thread must never wait on the language load. A cached, non-empty translation should still replace the resource text. When there is none, or the load fails, the untranslated text should be shown.

Today, when `activity` is non-null, the observer builds a `showConfirmation` runnable that looks up `LanguageCache.translations` and calls `DialogHelper.Companion.showAlert`. If the cache has entries, it runs the runnable directly. If the cache is empty, it submits a `LanguageLoadTask` to a single-thread executor and queues a second job on that executor. That job blocks on `future.get()`, logs any `InterruptedException` or `ExecutionException`, and posts `showConfirmation` through a new main-looper `Handler`. So on first use the dialog is deferred to a later main-thread turn, while a warm cache shows it inline. The two paths behave differently, and the deferred one can probably fire after the screen has moved on.

I'll make the flow synchronous, as the sibling screens are doing. The load is still submitted, and `shutdown()` is called straight after so the worker ends when the task completes. Then `future.get()` is called only when `Looper.myLooper()` is not the main looper. On the main thread I don't wait: the main thread can't block on a network-backed load. The alternative the code already suggests, posting back through a `Handler`, is exactly the deferral I'm removing. Once the wait is decided, the translation lookup and `showAlert` run inline in the observer, with the same arguments as now.

Edge cases follow from this. On the main thread with an empty cache, the lookup almost certainly misses, so the resource text is shown while the load carries on in the background. Off the main thread, the call blocks until the load finishes, and a failure is logged before falling back to the resource text. Because nothing is captured in a lambda any more, `message` can simply be reassigned. The `Handler` import goes away, and `Looper` stays.

Tests should cover four cases. With a populated cache, no load task is created and the translated text is shown. On the main thread with an empty cache, the alert is shown before the call returns, with the untranslated text, and without waiting on the future. Off the main thread, the call waits and then uses the translation. When the load fails, the error is logged and the resource text is shown.